When the app process starts somewhere other than the splash screen, no interstitial is ever loaded. Leaving the viewpager screen then gets stuck waiting for an ad that never comes. The screen should simply proceed without an ad in that case. Its waiting loop should also stop once the screen is closed.

In refresh(), the no-ad path runs only when splashscreen.ads is false. Otherwise the code assumes an interstitial is loading. It posts a runnable that calls refresh() again after 1000 ms, and it keeps doing that until the ad is ready. In a process that did not pass through the splash, for example after the process is restored, splashscreen.ads is still true but splashscreen.interstitialAd is null. The poll then never ends, and the spinner and the FLAG_NOT_TOUCHABLE window stay up. I'll treat a null interstitialAd the same as ads being off, so the existing branch hides the spinner, re-enables touch and moves on. I won't try to load an ad lazily here, because the splash is the only place that builds one.

The delayed runnable also keeps calling refresh() after the activity is finishing. I'll guard it with isFinishing(). The adapter and categoryactivity have the same ads check, so they need the same null test. The test setup's newProcess() should reset interstitialAd to null. A test should show that with ads true and no interstitial, the next screen opens at once and touch is restored. It should also show that no refresh runs after the activity finishes.